The pages inside the main screen ask for their view models through the default view-model factory. Today the activity's Hilt view-model factory only knows how to make MainViewModel, so any page view model, starting with HomeViewModel, cannot be created. The pages should get their view models from the same app graph that already builds MainViewModel, and they should share that graph's repositories instead of each building its own. Pages outside the main screen, and the case where no context is given, should behave as they do now.

Right now getHiltInternalFactoryFactory hands DefaultViewModelFactories a key set that holds only MainViewModel, and a ViewModelComponentBuilderImpl built over AppGraph.get(context). On the component side, getHiltViewModelMap returns one entry, MainViewModel mapped to mainViewModel(). mainViewModel() builds a new MainRepository and a new MainMonitoringRepository inline, each from a fresh set of retrofit.create calls. Any other view-model class the Hilt factory is asked for has no key and no provider, so it cannot be served. The main pages in BaseMainFragment use their own default factory, which is not the activity's Hilt factory, so HomeViewModel and its siblings have no way to be built.

Hilt decides whether to handle a class by looking at the key map, and it builds the class through the provider map. Both maps therefore have to list the same classes. I'll keep a single source of providers keyed by class, a function that takes the AppGraph, and merge it into both places. The key map is those providers' keys with every value set to true, added to MainViewModel's entry. The provider map is MainViewModel's provider plus the same providers. The context == null branch stays as it is now, with an empty map and null, so the no-context path is untouched. BaseMainFragment also needs its defaultViewModelProviderFactory to return the activity's factory, otherwise the new providers are never reached.

HomeViewModel needs MainRepository, used both on its own and inside WalletsManager, and MainMonitoringRepository, both of which MainViewModel also uses. If each provider built its own copies, the screens would hold different repository instances from the activity's view model, and every call would repeat the retrofit.create work. So both repositories move into AppGraph as lazy properties. mainViewModel() and the screen providers then read graph.mainRepository and graph.monitoringRepository. Making them lazy means nothing is created until a view model asks, which matters because the graph also backs paths that may never need them.

There are edge cases. The graph should probably live as long as the app, so the lazy repositories are shared across activity recreation, and that is the sharing I want. Map addition keeps the right-hand value on a key clash, so a screen provider for MainViewModel would override the activity's one. I won't register it there. The per-tab functions for the home, cards, payments, history and services tabs can start out empty and be filled in per tab without touching this file again. Saved state is still not offered, as the builder comment says, so none of these view models can take a SavedStateHandle.

A test should check that with a real context the factory produces a HomeViewModel, and that the key set and the provider map contain exactly the same classes. It should also check that MainViewModel and HomeViewModel receive the same MainRepository instance. Finally, it should check that with a null context the factory is still built with an empty map and a null builder.